The view models notify data binding with hard-coded numeric property ids such as 5, 20, 163 and 173. These silently go stale whenever the generated binding ids shift, leaving bound views out of date. Property-change notifications should stay correct across rebuilds and as new bindable fields are added.

In LayoutTiketViewModel the setters for amount, date, status and tipe each call notifyPropertyChanged with a literal integer. The same pattern runs through the other view models in the package, and some carry comments warning that the number must match the generated id. The data binding compiler hands out these ids, so adding or renaming any bindable property anywhere in the module can renumber them. Once that happens, a setter notifies the wrong field or a field that does not exist, and the UI stops refreshing without any error.

The fix is to reference the generated com.lorsator.android.BR constants by name, for example BR.amount and BR.tipe. The compiler then keeps them in step with the @Bindable getters. I will not try to re-verify the numbers or centralize them in my own constants, because that keeps the same fragility. A BR field exists only if some @Bindable getter or layout variable in the module has that name, so a typo that matches no such name will now fail the build instead of misbehaving at runtime.

Every view model using literals needs the same treatment and the BR import, and the stale comments about matching ids should be dropped. A test should set each property on an observed instance and assert that the callback receives the matching BR id.